On the payment method list, a row that is reused from a method with banks keeps showing those banks. For example, after the domestic card's banks have loaded, the e-wallet row can show the domestic card's bank grid even though the e-wallet has no banks of its own. Each row should show only its own method's banks, and an empty grid when the method has none. This should hold however rows are reused, so users never pick a bank that does not belong to the method. The card rules test should also lock in the issue-date prompt for gateway code 10218.

In PaymentMethodAdapter, the view holder's bind sets the icon and the title from the PaymentMethod every time. It hands the banks to bankAdapter only when getBanks() is not empty. The doc comment admits this: "The grid keeps its previous banks when this method has none." The guard probably exists so an empty list does not wipe a grid. But a RecyclerView holder is shared across positions, and that intent breaks there. A holder that last showed DOMESTIC_CARD, whose banks are loaded, keeps that grid when it is rebound to the e-wallet. The title changes and the banks do not, so the row shows one method's name with another method's banks.

The cause is the conditional itself. Everything else in bind overwrites the holder's state, but the banks are left over from the last method. The simplest correct rule is that bind always pushes paymentMethod.getBanks() into bankAdapter, including an empty list. I will also rewrite the comment to say the grid shows this method's banks, and none when it has none, even in a recycled holder.

Other options seem worse. I could clear the grid in onViewRecycled, or pass a fresh adapter per bind. The first puts the state in two places. The second throws away the nested adapter for no gain. The guard may have been meant to stop the grid blanking while banks are still loading. If so, the answer is to rebind when the data arrives, not to show stale data. Whether setBanks handles an empty list still needs a look. It must replace its contents and notify, not skip on empty input, or the nested list will keep its old items anyway.

Edge cases follow from this. A method whose banks have not loaded yet now shows an empty grid instead of a stale one, which is the honest state. A method with banks gets them on every bind, as before. Pushing the same list again on rebind costs little.

For the test, I want to reproduce the recycling on purpose rather than rely on scrolling. The test opens the SDK with register(5) and waits for the PaymentMethodFragment in R.id.container. It picks the domestic card so its banks load, and asserts that DOMESTIC_CARD.getBanks() is not empty. That way the stale case is really set up. Then it creates one holder of view type 0 from the list's adapter and binds it to every position in turn. After the loop, the row's R.id.text should read the e-wallet string, and its nested R.id.list adapter should report zero items. If the guard were still there, the count would be the domestic card's banks.

I am also extending the existing card rules test. It parses a Card without an issue date and a Response<PaymentOption> with Code 10218 and CanRetry true, using a TypeToken. It runs them through PaymentErrorMapper with the app's Resources from RuntimeEnvironment. It takes the first error from the resulting Single and asserts that the WellarenException message is "Please enter the card's issue date." That test now declares throws Exception, and the new imports cover Resources, TypeToken, RuntimeEnvironment, Single, the exception, the mapper, Card, PaymentOption and Response.